The Google OAuth setup test enters the account name on the known-vendor details screen and continues, but never checks what that screen shows. Google needs only a user name, so the test should confirm that the user-name field appears with the known-vendor username title and that the server-address field stays hidden.

Right now the test builds the details activity from the vendor list and fills R.id.etUserName through FancyEditTextHelper. It idles the main looper, calls continueWithConfiguration, and asserts that ActivityGoogleOAuthMode is started next. Nothing pins down the layout the user sees, so a regression that shows the server field for Google, or drops the username title, would pass unnoticed. I want two checks after the looper idles, once the layout has settled. The first uses WebiCalListTest.find inside R.id.llUserName to locate the CalDAVGuidedConfigKnownVendorUsername string and asserts that it is shown. The second asserts that R.id.llServerDomainOrIP is View.GONE.

I use isShown for the title because it also requires every ancestor to be visible. I want an exact GONE for the server block, not just "not shown", so that it takes no layout space. This needs an import of android.view.View. The other tests in this set are also being moved toward checking what is really on screen, and this follows the same pattern.